The search screen no longer builds against the current shared base fragment and its view model. The constructor call, the window-insets override, the load-more argument on the friend and follow queries, and the result types it accepts for search and follow results all disagree with what those classes now expose. I want the screen to compile and behave as before: typing searches, clearing the input empties the list, scrolling loads more, and follow/unfollow results update the list.

The screen extends BaseVDFragment and builds it with named arguments, bindingInflater and viewModelClass. It also overrides useWindowInsets as a Kotlin property. BaseVDFragment is a Java class, though. Kotlin does not allow named arguments when calling a Java constructor, so I pass the binding inflater and the view model class by position. useWindowInsets is a method on the Java side, so I override it as a function returning true instead of as a property getter. I also call queryFriend and queryFollow with loadMore =, but the view model's parameter is isLoadMore. I rename the argument at the call sites rather than the parameter in the view model, because other callers probably already use isLoadMore.

The result types have drifted as well. SearchViewModel's friend channel carries Result<Pair<List<UserInfo>?, Map<String, String?>?>>, with nullable map values. Its follow channel now carries Result<FollowResponse?>. updateSearchResults and updateFollowState are the collectors' targets, so their parameters have to match those types exactly or the collect calls do not type-check. Widening the follow parameter to a nullable FollowResponse means any place in updateFollowState that reads the response body must tolerate null. That still needs a look: a success with no body should leave the list alone, not crash. The same applies to map values read in updateSearchResults.

Related pieces are moving too: FollowMutualNotifier.updateMutualState becomes static, the view model gains a follow/unfollow entry point, and the base fragment gains route helpers. Any calls to those from this screen should be checked. A test should pin down four things: non-empty input triggers a first-page friend query, empty input clears the adapter without a request, scrolling to the end requests the next page with isLoadMore true for the active search type, and a null follow response is handled without error.